The from-start tests for MainActivity only cover the bottom bar opening each tab. Nothing checks that the app reacts to a Play Store update that is waiting. When Play reports an available update that allows the immediate type and has a high priority, starting into MainActivity should open Play's immediate update flow. A regression here would leave users on old builds without anyone noticing, so I want a test in MainFromStartTest that pins this behaviour through the real start path.

Today MainFromStartTest starts a logged-in user with a family into MainActivity and clicks through the sections: HOME, the debug screen, then HOME again. The update check that MainActivity probably runs at start gets its manager from Play's AppUpdateManagerFactory. Under Robolectric that factory would try to reach the real Play service, so the check cannot be observed from a test. I want to replace only the factory and keep the app's own update code as it is. That way the test covers the decision the app makes and not a copy of it.

Play ships FakeAppUpdateManager as a test double, so I'll use a Robolectric shadow on AppUpdateManagerFactory whose static create returns a shared fake. The factory is library code, so com.google.android.play.core.appupdate has to be listed in instrumentedPackages or the shadow won't apply. This is the same pattern the Feedback test uses for ReviewManagerFactory and that HelpDeskRatingTest's RemoteConfigValues uses for remote config. The fake has to exist before MainActivity asks for a manager. I'll build it inside the setup block that MainStart.main takes, using AppHost.app() as the context. I'm assuming that block runs before the activity starts; I still need to confirm that. The fake is set up with an available update at version code 2 that allows IMMEDIATE and has priority 5.

The shadow and the instrumented package are declared only on this test method, so the other tests keep the default factory behaviour. The test then waits with AppHost.until until isImmediateFlowVisible is true. That pins down that a high-priority update leads to the immediate flow.